The car apply screen crashes or gets stuck when the server sends incomplete data. If a page response has no "data" or "list", the list stays stuck loading. If the business-scope response is malformed, a null pointer escapes the request handler. If a record has no operating area, opening the edit form crashes. If the approval schedule or the single-record query comes back without a body, the screen crashes instead of opening or closing. Tapping a submit button before the form exists also crashes. Each of these cases should degrade quietly, so that users can keep working.

The activity assumes complete, well-formed responses in several callbacks. In the paging callback, the `response.body() != null` check is there, but right after it the code chains `getJSONObject("data").getJSONArray("list").toList(CarApply.class)`. When either key is missing, a NullPointerException is thrown inside the callback, so neither loadSuccess nor loadFail runs and the paging view stays in its loading state. A missing "data" or "list" should count as an empty page. I pull out `data` into a local JSONObject and yield null for the list when `data` or `list` is null. The existing `carApplies != null && size() > 0` check then sends this into the same path as an empty result. That keeps the downstream flow unchanged and avoids adding another branch. I leave the null-body case alone, because it is outside what I am fixing here.

The business-scope load already wraps its parsing in a try that catches IOException. The body iterates JSON fields that may be absent, so it can also throw a NullPointerException. The smallest change is to widen that catch to `IOException | NullPointerException`. That way the map and list simply end up partially filled, and the existing printStackTrace stays. I could null-check each step instead, but the loop's shape isn't worth restructuring for this, and catching keeps the behaviour the same as the IO failure path.

When the edit form is filled, `data.getArea().split(",")` dereferences a possibly null area. A null area should select no labels, so I pass an empty ArrayList in that case and the Arrays.asList of the split otherwise. An empty string still splits to one empty element, which is the current behaviour. I'm not changing that.

The approval schedule callback does `response.body().getData()`, which throws before `startActivity(intent)` when the body is null. I guard the body as well. Then the intent still starts, just without the "listdata" extra, and the receiving screen probably already copes with the extra being absent, since it is skipped today when getData() is null. The querySingle callback after submission is similar. I make carApply null when the body is null, call `detail` only when a record came back, and always call `finish()`, so the screen still closes.

For the button1/button2 click handler, `dynamicUtil` is created only once the form is built, so an early tap dereferences null in `check()`. Treating a null dynamicUtil like a failed check makes the early return cover it: the click is ignored, and nothing is put into insertObject. The comments that describe the old crashes need rewording to state the new behaviour.

Tests should pin down a few outcomes. A page response without "data", and one without "list", should each end in the empty-page outcome rather than a hang. A record with a null area should open the form with no area selected. A null body from the schedule query should still start the target activity. A null body from querySingle should finish without calling detail. A tap on either button before the form exists should do nothing.